The downstream calls in Class000434's sticky-path switches point at about twenty scattered classes across many packages. Several sibling dispatchers are being re-pointed at the same time, and the current targets probably no longer line up with the rest of the generated tree. Every onward call from this class should go to the single class generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134. Each switch case should keep calling the same method number it calls today. This keeps the call graph consistent with the other dispatchers and keeps the package compiling and routing.

Each method in Class000434 asks Config.get().getStickyPath(classId, methodId, 2) for a path index. A switch then sends case 0 or case 1 to a static methodNNN(context) on some other class and returns right away. Any exception is caught by the surrounding try. The twenty imports at the top exist only to serve those twenty call sites, one class per case, spread over packages like generated.faultinject.entry and generated.sticky.flow.stage.route.node. Nothing else in the file appears to depend on which concrete class sits behind each case.

The need comes from the wider restructuring. Class001179 and StickyPathDispatcher are moving their downstream calls onto Class000134 in the same way. BoolSetTargetZero re-points its fully qualified EntryPointDispatcher and router references to new packages. If this file kept its old targets, it would probably either fail to resolve or form a call graph inconsistent with its neighbours. So every case here should call Class000134 instead, and the method suffix each case uses today should stay: method009 and method003 in the first switch, method009 and method000 in the next, and so on down to method004 and method008 in the last.

I could reduce the import block to a single line. I am choosing to swap each of the twenty import lines for the same Class000134 import, so the header keeps its shape and matches the other dispatchers. Java allows identical single-type imports to repeat, so this compiles. A later cleanup could collapse them. The switch bodies change only in the class name. The Config lookup, the comment about returning without calling anything downstream, the early return, and the catch blocks all stay as they are.

The main thing to confirm is that Class000134 has public static methods taking the same context type for every suffix now in use: method000 through method009, covering 000, 001, 002, 003, 004, 005, 006, 007, 008 and 009. If any of those is missing, or has a different parameter type, this file stops compiling. Both cases in one switch now land on the same class, but in every switch here they still call different methods, so path 0 and path 1 stay distinguishable. Another point needs a look. Class001179 calls Class000434.method009 and Class000134 is now the common sink, so if Class000134 routes back into Class000434 or Class001179 there could be a cycle. I should check that its own sticky paths end somewhere.

Beyond this class, every other file that imported the old targets needs the same treatment, and several such files are already changing alongside this one. I also want to look for any remaining references to the old classes, such as Class001170, Class000927 and Class000925. That tells me whether those classes can go or are still reached from elsewhere. Config's sticky-path tables should keep working unchanged, because the classId and methodId keys and the bound of 2 are untouched.

A test should fix getStickyPath to 0 and then to 1 for each method of Class000434. It should then assert that the matching Class000134 method runs exactly once, for example method009 versus method003 in the first switch, and that nothing else downstream is called. A compile check over the whole generated tree is the other half, since unresolved targets are the likeliest failure.